ChatCache has a few misleading local names. The three paging callbacks, for groups, friends and relation notifications, each hold the server's reply in a variable called `req`, although it is a `MispBaseRspJson` response rather than a request. The `updateFriend` parameter is misspelled `friedList`. These names make the code harder to read and search, and the `req` name invites confusion with the request objects used elsewhere. I want the names corrected so they say what they hold. Behaviour should not change at all, including how a failed request or a null friend list is handled.

Today each of the three paging callbacks in ChatCache, for groups, friends and relation notifications, does the same thing. When `hm.isSuccess()` holds, it casts `hm.getMessage().obj` to a `MispBaseRspJson<MispPageDataJson<...>>`, stores it in a local named `req`, and then calls `GetReqCommonField` with a `TypeReference` to get the page data `r`. The object is a response, but its name says request. That is misleading, especially next to request-typed objects such as `MispBaseReqJson`. `updateFriend(List<FriendJson> friedList)` has a plain typo that appears in every use of the parameter: the null check, the `isFriendChange` call, `oldFriendJson.addAll` and the loop that builds `CommonItemMeta` rows.

The fix is only a rename. I'll call the three locals `rsp`, which matches the `MispBaseRspJson` type name, and rename the parameter to `friendList`. `GetReqCommonField` also has "Req" in its name, but it is a method on the response type and probably has callers elsewhere. Renaming it would reach outside this file, so I leave it alone. Each `req` local lives only inside its own `if` block, so renaming it cannot collide with anything or shadow anything. The parameter is reassigned when it is null, and that reassignment gets the new name as well, so the "null means empty" behaviour stays. I also have to catch every use of `friedList` in the method body. If one is missed, the code simply won't compile, which makes a missed use easy to spot.

The same cleanup is happening in a few other files at the same time: a HomeRest parameter misspelled `getlmanac`, the capitalised `Salias`/`Alias` pair in JpushUtil, swapped method names in VideoSelectActivity, and `cancellLation` in QiniuUtil. Those changes are independent of this one. Nothing outside ChatCache depends on these local names. Java parameter names do not affect callers, so callers of `updateFriend` need no change, although it is worth a quick search in case any reflection or documentation refers to the old spelling.

No new test is really needed, since nothing observable changes. If friend-cache tests already exist, they should keep passing. The cases worth pinning down are these: passing null to `updateFriend` while friends are cached clears the friends and sets `friendNeedRefresh`, passing an unchanged list only logs "friend data is not change", and a failed paging request leaves the previous lists and rows in place.